The test support class that starts the game has a long class comment that repeats itself and points at the README's start procedure. There is also an inline comment that only restates the reset code below it. Both should be trimmed so readers get the essentials quickly: the MIDlet starts once headless, each test gets a new game, and the tests step the loop.

The Game class starts the MIDlet once on the emulator's headless device, sets the display to a plain Form called "tests", and then resets state for every test. The reset clears AppConfig.soundFlags[0], seeds DeviceInfo.random with a fixed Random(1), and builds a fresh AppConfig. The Javadoc spends a lot of words on this. It refers to the README, mentions that classes are shared with the tests and the first scene is loaded, and explains the waiting loop thread. A separate inline comment lists "data, hero and first scene" above reset code that already shows what happens.

I'm shortening the Javadoc to two sentences. They say the MIDlet starts once, each test gets a new game, and because the canvas is off the display the loop waits while the tests step the game. I'm deleting the inline comment. No behaviour changes, so the tests that use this class should pass as they do now.